The scanner view gets the display rotation from a camera helper class, CameraUtils3, that is being retired. Rotation lookup should use the shared display utilities instead. Decoding must still detect the ROTATION_90 case correctly, so that preview frame dimensions are handled right and barcodes decode in that orientation.

When ZXingScannerView handles a preview frame, it reads the width and height from the preview size. If the display rotation is Surface.ROTATION_90, it uses getRotationCount() to decide whether to swap those dimensions. With an odd rotation count, the later rotation loop does the swap, so the swap here is skipped. Today the rotation comes from CameraUtils3.getDisplayRotation(getContext()). I am moving that lookup to DisplayUtils.getScreenOrientation(getContext()) and updating the import to match, so the view no longer depends on CameraUtils3.

The comparison against Surface.ROTATION_90 only stays valid if getScreenOrientation returns a Surface.ROTATION_* constant rather than a Configuration orientation value. I still need to confirm that, since a mismatch would quietly skip this branch. Any other callers of CameraUtils3 probably need the same move. A test should check that with a 90° display rotation, the frame dimensions and the decode result match the current behaviour for both odd and even rotation counts.